The screen content composable has no static entry point on AlignmentKey that a restart can re-invoke with its full argument list. ScreenContentFunction needs one to recompose ScreenContent, or the screen's slots, back handling and tap action never come back after invalidation.

Today AlignmentKey only holds FIRST, which is FirstBaseline. ScreenContentFunction restarts a call named AlignmentKey.content, and that call passes the whole argument list: the state, onDismiss, modifier, visible, onAction, config, palette, the two ComposableLambda slots, the composer and the changed bits. Nothing receives that call yet, so the restart has no target. I am adding a @JvmStatic content method that takes those exact parameters in that order and runs ScreenContent through composeWith on the given composer. That matches the pattern the other helpers here probably use, and it is better than having the restart call ScreenContent directly with a composer it cannot pass.

config and palette get accepted but not forwarded, because ScreenContent reads no member of either. I also need to import ComposableLambda. A test should check that a restart with visible false emits nothing, and that with visible true both slots render in order and a tap runs onAction.